The login password is kept in the app's shared preferences exactly as the user typed it, so anyone who can read that file sees it as-is. It should be stored only in encrypted form, using a key that is held by the device and not in the app's files. The behaviour users rely on must not change: after a successful login, the next login screen still pre-fills the password field. If the password cannot be encrypted on a device, nothing should be stored, and a value saved by an older build should simply read as empty.

Today `savePwd` writes the raw string under the "password" preference key through `SPUtils`, and `getPwd` reads it back with "" as the default. Anyone who opens the preferences file can read the password directly. The login flow saves it and later reads it back to fill the password field. I want that round trip to stay the same for callers while the stored value stops containing the password.

I'll encrypt with AES/GCM/NoPadding and keep the key in the Android Keystore under the alias "password". A small `pwdKey` helper returns the existing key if the alias is already there, and otherwise generates one limited to GCM and no padding, for encrypt and decrypt only. I'm not deriving a key from something in code or in preferences, because that key would end up next to the data it protects. The Keystore can only create AES keys from Android 6 (M) on, so below that `pwdKey` throws a `KeyStoreException`. The stored value is Base64 with NO_WRAP, holding the 12-byte IV followed by the ciphertext and tag. On read I split at offset 12 and use a 128-bit tag length, which keeps everything under one preference entry.

Failures need a clear policy. If encryption fails for any reason, including old API levels, `savePwd` calls `removePwd`. That way no plaintext and no stale value remains. The user just won't get the field pre-filled. `getPwd` catches everything and returns "". This covers a missing value: an empty string decodes to an empty array, and building the GCM spec from it throws. It also covers a plaintext value from an older build, which fails Base64 decoding, is too short for the GCM spec, or fails the GCM tag check. Such users retype their password once, and the next save overwrites the value in the new format. `removePwd` itself stays as it is, since it only deletes the entry.

Other pieces still need a look. `pwdKey` also runs under Robolectric, so the test setup probably needs an AndroidKeyStore provider available, or the test will quietly get "" back. I also need to confirm that every place that reads the password goes through `getPwd` rather than reading the "password" preference directly, because a direct read would now get the Base64 blob.

The login activity test should pin down both sides. `getPwd` still returns "mx123456" after login. The raw value in the "mxpad" shared preferences is not empty, does not contain the password, and still does not contain it after Base64-decoding the bytes as ISO-8859-1. That last check proves the value is encrypted and not just encoded. Finally, a freshly built `LoginActivity` must show "mx123456" in `etPassword`, which confirms the pre-fill still works after a full decrypt.